The standings page marks the division leader as having clinched ("X-") or as having played out the season ("Z-") against a season of 8 games. The league actually runs 16 games per team. As a result, "Z-" never shows when a leader has played every game, and "X-" appears too early, while a runner-up can still catch up. The marks should match the real season length.

In the standings drawing code, the rank-0 row adds columns 1, 2 and 3 of the leader's tileMap entry. The comment says these together count games played. If the sum equals 8, the row gets "Z-". Otherwise the code works out the runner-up's reachable maximum: its column 1 plus 8 minus its own games played. If the leader's column 1 is greater than that, the row gets "X-". Because the season is 16 games, a leader who has played them all sums to 16 and never gets "Z-". The reachable maximum also comes out 8 short, so "X-" fires when the runner-up could still catch up. The fix is to use 16 in both places and to update the comment's example so the arithmetic works: 3 wins and 14 played gives 3 + 2 = 5.

I keep the literal in both places rather than adding a constant, to stay close to how the surrounding code is written. A test should play the league out and check that every division's leader row is drawn with "Z-". It should also check that a mid-season gap is marked only when it really can't be closed: 9-0 against 2-5 with 9 to play stays open, while 12-0 against 2-11 with 3 to play is marked.